HttpClient can only log named events today. It has no way to send data to a server, so analytics code that needs to upload records has nothing to call. We want one shared client that can POST a body with chosen headers to a URL and give back the reply. Failed requests must show up as errors rather than be taken as success.

Right now the HttpClient class holds only static helpers like onEvent, which writes the event name and params to the log with Log.i. It has no instance and no network code. The analytics pieces being built around it, such as JsonUtils, PageSession and the DebugLogger additions, will probably need to ship payloads somewhere. So I'll give the class a single static INSTANCE with getInstance(), plus an instance method post(url, body, headers) that returns the reply bytes. Each caller could open its own HttpURLConnection, but that would spread timeout and error handling around. Using plain HttpURLConnection avoids adding a library dependency.

On edge cases: the method sets POST and doOutput, uses 15000 ms connect and read timeouts, and applies every header from the map. It writes the body and checks getResponseCode. Any code of 400 or more becomes an IOException naming the code and URL. Otherwise the input stream is read through a 4096-byte buffer until the end. The connection is always disconnected in finally, and the streams are closed with try-with-resources. A failed connection simply lets its IOException propagate. Tests should cover these cases: a 200 reply gives back the exact body bytes, a 400 throws while 399 does not, the headers reach the server, and an empty reply gives an empty array.